When deleting an exam attempt from the dashboard's attempts list fails because the server sends back something the app cannot read, the attempt still disappears from the list as if it had been deleted. A failed delete should leave the attempt listed and tell the user an error occurred.

Right now the observer on dashboardDeleteExamAttemptLiveData toggles the loading bar. Then, as soon as the response stops loading, it calls removeAttemptFromList with the id the ViewModel remembered. It never checks whether the delete worked, so an unreadable reply ends up looking exactly like a success. That response probably carries status -1000, which seems to be how the network layer marks a reply it cannot parse. I need to confirm that in the response class.

The fix is to check for status -1000 first. In that case I show Utils.showErrorCrouton and leave the list alone. The local removal becomes the else-if path for a finished, non-failed response. I don't reload the list, because the point of patching it locally is to avoid a reload. The loading bar still follows isLoading in every case.

The test should open the attempts list and delete one attempt, with the server answering that request with an error page. It should confirm the deleteExamAttempt request went out with that attempt's id, and that the row is still showing afterward.